If the app changes the consent status while the SDK is still starting up, after the core exists but before the ad script has received its consent, the script can end up with the wrong value. The script should always end up with the app's latest consent status.

Today `ConsentController.initialize()` hands the script a consent value read through `DraraTixConfig.sdk.consentStatus`. Meanwhile, `DraraTixSdkImpl`'s setter pushes a new status straight into the script whenever `core` is non-null. That leaves a window. Once `core` exists but before the consent controller has initialized, a change is evaluated against a script that may not be ready for it. What `initialize()` then sends is probably not that stored field, because the field is private to the impl. So a change made in that window can be lost or go out of order.

My fix has two parts. The impl's `consentStatus` becomes the single source of truth: it stays privately settable but gets a readable getter, and `initialize()` reads it via `sdk.impl`. The controller also gets an `initialized` flag, and the setter only pushes when that flag is true. Before that point it just stores the value, and `initialize()` picks up the latest one.

I prefer this to queuing pending values, because only the final status matters. `initialize()` sets the flag before it evaluates. I probably need to check which threads call the setter and `initialize()`, since neither is guarded here.

A test should change consent between creating `core` and calling `initialize()`. It should check that the script gets exactly one call with the final value, and that changes after initialization are still pushed.